The treasury button adapter configures its layout and text with bare numbers: orientation 1 and gravity 17. A reader has to look these up to know they mean vertical and centered. I want the intent readable at a glance, with behaviour unchanged.

In getView, the adapter builds a LinearLayout around a TextView that shows the first ";"-separated part of the item. It calls setOrientation(1) and setGravity(17) on the layout, and setGravity(17) on the text view. The value 1 is LinearLayout.VERTICAL, and 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the code works, but the meaning is hidden behind the numbers, and anyone editing this later could change a number without seeing what it stands for.

I'll replace each literal with its framework constant and add the android.view.Gravity import. LinearLayout is already in use in the class, so VERTICAL needs no new import. The values are exactly the same, so the rendering is identical, and the landscape branch, background drawable, text colour and null ellipsize stay as they are. I'm not changing any logic, so there is no new behaviour for a test to cover. At most, a test would check that the built layout is still vertical and centered.